The chooser click listener still calls null checks through the project's own `support.Preconditions` helper. The related chooser listeners and consumers are moving onto the Kotlin standard library's runtime checks and collections, and this listener should follow. Otherwise one class stays tied to the in-house helper, which blocks retiring it. The back and toggle behaviour and the failure on a null container must stay the same.

Right now `ChooserClickListener` switches on `kind`. Kind 0 checks the container and then works with `getActivity()`, doing nothing once that returns null. Every other kind looks up the navigation for the current key and ignores the click when none is registered. Both branches first call `Preconditions.checkNotNullParameter` on the container with the label "this$0". The companion classes `TargetsConsumer`, `ApplyEverywhereClickListener`, `AutoHelpToggleListener` and `OpaqueToggleListener` are moving to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Consumer` and `kotlin.collections`. This class would then be one of the few places still importing `support.Preconditions`.

The change is a straight swap of the import and both call sites to `Intrinsics.checkNotNullParameter`, keeping the "this$0" label. That method has the same name and the same argument order, so a local wrapper or shim is not worth it. I need to confirm the Kotlin stdlib is on this module's classpath. Other users of `support.Preconditions` still need a look before the helper can go. A test should check that a null container still throws in both branches, that a detached fragment stays a no-op, and that a missing navigation is still ignored.